The GUI test checks that the "Summarize" and "JVM statistics" menu items become enabled, but it never clicks them. Their actions can break without any test failing. The test should confirm that each action runs and reports the HTML file it wrote.

At present the test only reads the enabled state of the four items in m_bar. It expects true for "Summarize" and "JVM statistics" and false for "Thread dumps" and "Event delays". After that check it goes straight on to write the ITOM_Core_Platform dump files. So the two enabled actions are not exercised at this point. I want to click each of them on the EDT with doClick and then wait until m_content holds a JLabel whose text starts with the item name, followed by ": /", and ends with ".html". That is the visible sign that the action ran and produced a report at an absolute path. I use waitFor and not a single assertion because the actions probably do their work off the EDT and post the message later.

I capture m_content in a local variable so the lambda sees a stable reference. I loop over both names so one pattern covers both items and stays strict about the prefix. The disabled items are not clicked, because their disabled state is what this step pins down. I match on the prefix and suffix and not on an exact path, since the output location probably depends on the temp directory. Whether the new message labels show up under m_content still needs a look.